If the user presses back on the splash screen, the delayed navigation still fires afterwards. The app runs its exit step and opens the next screen anyway, even though the user already left. Leaving the splash early should cancel that pending work, so nothing opens later.

Right now, init in LauncherActivity posts a Runnable with postDelayed on an anonymous new Handler(). When the delay ends, the Runnable calls App.getInstance().exit(), and according to its comment the next screen starts after that. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out and the activity is destroyed, the Runnable still runs. It launches the next screen and also holds the dead activity in memory until it fires.

I'll store the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop, because a brief pause (a dialog, or the screen turning off) shouldn't kill the splash timer. The early-finish path returns before the Handler is ever created, so the null check matters. For the test: build the launcher, press back, destroy it, advance the main looper by 2000 ms, and assert that no activity was started.